Several server tests seed CUSTOMER rows with ACTIVE set to 1. Elsewhere the schema and fixtures use 'Y' for ACTIVE, so these rows may fail to insert or may be treated as inactive. The seeded customers should be stored as active, in the same way as other fixtures.

The LCT transaction import test inserts customer 8961, 'Lct Hotel', with ACTIVE = 1. The newer billing tests insert customers, plants and system settings with ACTIVE = 'Y', so the column is probably a character Y/N flag. A numeric 1 then either fails on a strict database or is stored as the string '1'. If the business code filters on ACTIVE = 'Y', a customer stored as '1' is silently skipped as inactive. Either way the bag-to-wearer test would be checking the wrong thing. I could change the check so it accepts both values, but the fixtures are what is wrong, so I correct them to 'Y'.

The same pattern appears in the BOS web sync and contract-end tests, and I change those in the same way. I should also search the other tests for inserts with ACTIVE = 1. Apart from the flag value, the test's assertions and seeded data stay as they are.